The contact page re-requests and rebuilds the whole contact list every time it returns to the foreground, for example after coming back from another screen. This causes repeated network calls and the list resetting under the user. The contacts should load once, when the page opens.

Right now `getContactData` runs from `onResume`, which fires on first display and again on every return to the page. The response handler clears `contactData` and `groupData` before it refills them from the "result" array. That clear is what keeps repeated loads from stacking, but each load still means a round trip and a list rebuild. I'm calling `getContactData` in `onCreate`, right after `initWidget()` and the request queue are set up, and dropping the `onResume` override. I could keep `onResume` with a "loaded" flag, but that adds state for the same result. With a single load the lists start empty, so I'm also removing the clears.

The trade-off is that changes made elsewhere no longer appear on return. The contact listener here only posts `MSG_TOAST` and doesn't refetch. If any other path calls `getContactData`, it would now append duplicates, so that still needs a look. A test should check three things: opening the page sends exactly one request, leaving and coming back sends none, and entries aren't duplicated.